On the car order screen, a logged-in user who taps submit twice before the server answers can place the same order twice, because every tap sends a new request. A second tap should be refused with the existing "cannot submit the same order repeatedly" message, while a refused order must leave the button usable again. The order sent should also reflect what the form says at the moment of the tap, even when no price was worked out first, such as after logging in or when the distance could not be found.

Right now, when the end address is filled and `login_status` is true, the click handler calls `commitOrder()` on every tap with no guard. Nothing stops a second request while the first one is still in flight. The order screen already has an `isClick` flag and the duplicate-order message, and the commit screen uses the same pattern. There, though, the flag only turns false after the server accepts an order, which leaves the same window for a double tap open on both screens.

I'll clear `isClick` right before calling `commitOrder()` and show the duplicate message when it is already false. In the response, a refused order (the final else branch) sets it back to true so the user can retry. A successful order leaves it false. The token-expired branch, network errors and cancellation also need to restore it. I still have to check where this file does that, because the hunk I'm editing doesn't show it. I'll make the matching change in the commit screen so the two stay consistent.

The second problem is `orderBean`. It is probably filled in only when a price is computed, so it can be null or stale if the form was completed before login or the distance lookup failed. Inside `commitOrder()` I'll build a fresh `OrderBean` from the address, guest name, phone, number, start and end day, and `day` fields, and let the server do the pricing. A test should check three things. Two quick taps send exactly one request. A refused order lets the next tap go through. An order placed without a computed price still carries the current form values.